The settings screen misbehaves in several small ways. Its one-second idle timer keeps running after the view leaves the window and is not running again when the view comes back. Returning to the bound, normal state can trigger the 60-second auto-exit early, because earlier idle time still counts. Creating a player disables and re-enables the wrong button. The "timing" button does not actually send its broadcast. A failed location lookup leaves the location client running, and a missing or non-numeric area code crashes the app. All of these should behave correctly.

Right now `timerThread` is built once during setup from an anonymous `Runnable`, and nothing ties it to the view's lifecycle. `onAttachedToWindow` and `onDetachedFromWindow` only log. The runnable ticks until it is interrupted, and its catch block logs that it "run to end". A `Thread` cannot be restarted after it finishes. So if I only interrupt it on detach, a later attach has nothing to run. I will keep the runnable in a `timerTask` field and build `timerThread` from it. On detach I interrupt the thread. On attach I create and start a fresh thread from `timerTask` when the current one is interrupted or not alive. Checking `isInterrupted()` as well as `isAlive()` covers a quick detach and re-attach, where the old thread is still unwinding but already flagged. If the thread was started somewhere else before attach, it is alive and not interrupted, so I do not start a second one.

The idle logic sets `idleLimit = 60` when the device is bound and in the NORMAL state. `idleCounter` keeps whatever it had collected before that, so the screen can exit well before a full minute of inactivity. I will reset `idleCounter` to 0 in the same branch, so the 60 seconds count from the moment auto-exit is turned back on.

The create-player request disables `binding.bindButton` while it runs and re-enables it in `onError`. That is the wrong control: this flow belongs to `createPlayerButton`, so a user can tap it again while the request is still in flight. I will switch both calls to `binding.createPlayerButton`. Success leaves the screen, so only the error path needs to re-enable the button.

The timing button's click handler calls a method named `a` on `LocalBroadcastManager`. The name is unclear, and it is not the API's method for sending a broadcast. I will call `sendBroadcast(intent)` instead, with the same action string.

In the location listener, the comment says that a non-zero error code only shows a toast. The client is stopped and destroyed only on success, so it keeps running and holding resources after a failure. I will call `locationClient.stopLocation()` and `locationClient.onDestroy()` in the error branch too, and update the comment to match. On success, `Long.valueOf(aMapLocation.getAdCode())` throws `NumberFormatException` for an empty or non-numeric code, and that crashes the callback before the UI update is posted. I will catch that exception and leave `adCode` as null. `createPlayer` already takes `adCode` as a `Long`, so null can reach it. Whether the backend accepts a null area code still needs a look.

For testing, I want the following checks:
- Detaching and re-attaching the view several times should leave exactly one live ticking thread, and none after the final detach.
- Entering the bound NORMAL state after idle time has built up should still take a full 60 seconds to auto-exit.
- A failing `createPlayer` should disable and then re-enable `createPlayerButton`, and should not touch `bindButton`.
- Clicking the timing button should deliver a broadcast with the "com.torsania.player.action.timing" action.
- A location error should stop and destroy the client.
- A successful location with an empty or alphabetic area code should leave `adCode` null and still post the QR code update.